The profile-creation screen has several rough edges. Picking and cropping a new avatar leaves the image input stream open. If the temporary upload file cannot be created, the code still goes on to compress into a null stream and upload a file that does not exist. The two network calls that save the profile and refresh user info have no error handler, so a failed request can crash the app instead of just failing quietly. And after a save, the locally stored industry name and company name hold the wrong values. Avatar handling should be robust, network failures should be logged rather than fatal, and the cached profile should match what the user typed.

When the cropped avatar comes back, the code decodes it with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(uritempFile) and never closes that stream. I'll move it into a try-with-resources so the stream is closed on every path. That needs the java.io.InputStream import. Any exception from opening or decoding still lands in the existing catch.

In saveBitmap2file, only the path setup and the FileOutputStream creation sit inside the try. The calls to bmp.compress and uploadUserIcon(pathname) come after the catch. So if getAlbumDir or the stream constructor throws, fos is still null and compress runs on it, and then an upload starts for a file that was never written. I could add a null check after the catch, but it is simpler to move compress, an explicit fos.close(), and the upload into the try. Then the upload only happens once the file has been fully written and flushed.

The save flow chains two RxJava subscriptions: the save request, and the nested userInfo call. Both use the one-argument subscribe. With RxJava 2, an error with no onError handler goes to the global error handler, which by default crashes the app. That can happen on a plain network failure or on a null getData(). I'll give both calls an error consumer that logs through Log.e with the same tag as the save path. I'm logging rather than toasting for now because the existing failure branch already toasts entity.getMessage(), and transport errors only need to be recorded.

In resolveSave, INDUSTRY_NAME is currently filled from userCompanyEdt0, which is the company field. The user's companyname is set to businessScope. Both are crossed wires. The industry should come from userIndustry and the company name from userCompanyEdt0. I should check whether other screens read INDUSTRY_NAME or companyname and relied on the old values. Tests should cover three things: after a save, SPUtils holds the industry text and loginBean holds the company text; a simulated network error on either request logs instead of crashing; and when file creation fails in saveBitmap2file, no upload is triggered.